The test peer can create groups, apply to join, send and find messages, but it has no way to mark messages as read. Tests cannot drive read receipts, or unread state that depends on a member reading, the way the app does when it shows messages. Such a way is wanted so those paths can be covered.

ImPeer wraps a netty channel, ch, for a second logged-in member. Its helpers build protocol Message objects and either call and wait, or write and flush. An indication, unlike the verify-text request for applying to a group, which goes through call, needs no reply. The app tells the server "read" with a SetMessageRead indication that carries the message ids. So I can add a read(String... msgIds) that writes and flushes a Message of type MSG.SetMessageRead_Indication. It wraps a SetMessageReadIndication holding the ids through addAllMessageIdList, and it does not wait for a response. I use fully qualified names for the protocol classes so I don't have to touch the imports. The varargs form lets a test mark one message or several.

A test should have the peer read a message the app sent, then check that the app's side records the read status. Which field or table shows that still needs a look.